The widget removal handler in the app UI still uses its own unit, function and state types, while the surrounding UI code now works with the standard Kotlin and Compose runtime types. It should take real Compose mutable state, return the standard Kotlin unit, and fit the callback shape its caller expects. That keeps the drawer helpers linking and lets tests drive it with ordinary mutable state.

Right now WidgetRemovalHandler implements v2.Function1, keeps its id, expanded and selected state in O.a0_2 fields, and returns i2.Unit.a once it finishes. Neighbouring classes such as WidgetConfigResult are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The new ComposeHelpers facade also hands MutableState to AppDrawerKt. So the AppDrawerKt.setExpandedState and setSelectedState calls in this handler probably expect MutableState now and would no longer accept the old field type. I retype all three fields and the matching constructor parameters to MutableState, switch the imports, and return Unit.INSTANCE.

For the interface I point the class at v2.c_2 rather than the Kotlin Function1. What c_2 is is unclear from its name, so I still need to check which call shape the code that builds this handler expects. I also need to check whether the Function1 import is still used afterwards. The removal logic itself stays as it is, including clearing expanded and selected to false. A test should build the handler with states from mutableStateOf, run the removal, and check three things: both flags end false, the host gets the id back, and the call returns Unit.INSTANCE.